The text design item classes have unclear names, g0_2 for the on/off invert option and h0_2 for a design-list entry, and the design identifier accessor is o(). Give them descriptive names across the codebase so the option panel and config code can be read and maintained. Behaviour must stay exactly the same.

TextDesignOptionToolPanel loops over uiConfig.W() and checks each item with instanceof g0_2. It casts to g0_2, calls setActivated(textDesign.g1()) and invalidates the item in the adapter. Nothing in that name says it is the toggled invert option. The KDoc on the class says it is "switched on or off" and that activated holds its state, so I am renaming it ToggleOptionEntity. In the same pass h0_2 becomes TextDesignItem and o() becomes identifier(), because the Textdesign config filter, UiConfigTextDesign and TextDesignEvents all use these names.

This is a pure rename. The Parcelable CREATOR has to follow the new type so that createFromParcel and newArray still build the right class. I need to update the import and both uses in this panel. The branching stays as it is: the TO_FRONT/EnabledImageItem branch still comes after the instanceof check. The obscure names W() and g1() could be cleaned up too, but I am leaving them out to keep this change small. For testing, one check should confirm the invert item in the option list still gets its activated state from the text design, and another that parcelling the item gives back the same class.